The game unlock flow misbehaves in two ways. If a player scans a card, sees the success dialog and leaves without choosing to enter, the main screen still opens the game camera. It should show the unlocked stage code and open nothing. Also, when the system ends the app in the background and the unlock screen is rebuilt, the app fails instead of bringing back what was on screen. The scanner, the success or failure dialog and the camera-permission explanation should all return. Both problems hurt players who switch apps mid-unlock or who only want to unlock a card for later.

The result callback in MainActivity's launchForResult sets the stage code on textView and then always calls CameraActivity.start for any non-null CodeInfo. Its own comment says this happens "whatever its open flag". So leaving the unlock screen through the exit control still drops the player into the game. The CodeInfo already carries an open flag. The fix is to keep updating the text and to start CameraActivity only when getOpen() equals 1. I assume entering sets 1 and exiting does not. That needs a check in GameUnlockActivity, but the comment's wording points that way.

The restore failure has a different cause. SuccessDialogFragment, FailureDialogFragment, PermissionFragment and QRCodeScanFragment only have constructors that take arguments: a Runnable, a description, or a callback and an isPad flag. When the activity is recreated, the fragment manager rebuilds each fragment through a public no-argument constructor. None of these has one, so restoring GameUnlockActivity fails. Each one needs that constructor, plus a way to get back the state the real constructor used to set.

The dialogs' Runnable cannot go into a Bundle. I could try to rebuild it from the activity, but that would tie the dialogs to their host. I'd rather accept that a restored dialog has no callback and let enter or retry just close it. I'll say so in the javadoc. PermissionFragment's description is a plain string, so it belongs in the arguments. The argument constructor stores it, and onCreate reads it back with requireArguments(). That covers both fresh and restored instances. QRCodeScanFragment needs a real callback to deliver scan results. The no-argument constructor delegates with a null callback and the phone layout. In onAttach I fill in mCallback by casting the context to QRCodeCallback when it is still null. GameUnlockActivity probably implements that interface, and I need to confirm it before relying on the cast.

The edge case I am knowingly accepting is the layout. A restored scanner on a pad gets fragment_unlock and not fragment_unlock_pad, because isPad is not saved. That is acceptable for now, and the javadoc should state it. The onAttach guard only fills a missing callback, so one passed in explicitly still wins. In PermissionFragment the description is read in onCreate before the existing permission check. If the permission is already granted, the fragment still removes itself as it does today.

The tests go in UnlockTest. The first drives the real path. It builds MainActivity, pulls the private launchForResult with ReflectionHelpers and launches it. It takes the started intent and builds GameUnlockActivity from it. It scans a frame, waits for the dialog under "fragment_tag" and clicks unlock_exit. Then it feeds the unlock activity's result code and intent back to the main activity. It should assert that text_view shows "A-3" and that no further activity was started.

The second test loops over a 200 response with SuccessDialogFragment and a 403 with FailureDialogFragment. For each it scans, waits for the dialog and calls recreate(). It then asserts that the tagged fragment is the right dialog type and that a QRCodeScanFragment with a live view is present. The third test denies the camera permission, recreates the unlock activity and expects exactly one PermissionFragment. Its tv_description text should start with "当您进行逻辑狗AR游戏时", which shows the description survived through the arguments.